The click GUI slider elements keep the text typed into their value box in a public field called `Stringnumber`. That name breaks Java naming conventions and says nothing about what the field holds. The string setting element already calls the same kind of buffer `inputText`. The mini slider should use the same clear, consistent name as the other elements, so the editing code is easier to read and maintain. The sliders' behaviour should stay exactly as it is: entering, clamping, cancelling and backspacing values all work the same.

In the mini slider, `Stringnumber` is the buffer used while the value box is in listening mode. When listening turns on, it is seeded with the formatted current value. On exit, a non-empty buffer is parsed, clamped between `min` and `max` and stored, and any NumberFormatException leaves the setting unchanged. Escape clears it and backspace trims one character. charTyped appends digits, '.' or '-' only when the candidate plus a trailing "0" still parses, and a rejected character is still consumed. The code works. The problem is only the name, which looks like a type glued to a word and does not match the `inputText` field that StringElement uses for the same purpose.

I'm renaming it to `inputText` everywhere in this class, and the full-size SliderElement gets the same rename in step so the two sliders stay parallel. This is a plain rename with no logic changes. I'm not turning it into a shared base-class field, because StringElement and the sliders build and validate their text differently, and that refactor is a bigger question than naming. In the same pass I'm also tidying other names nearby: the `Height` parameters in SliderElement and ModeElement become `bgHeight`, and the second `charTyped` parameter in AbstractButton, AbstractElement, StringElement and UnifiedModuleList gets a more accurate name.

Because the field is public, any outside reader of `Stringnumber` would stop compiling. I still need to search the project for other references before renaming, probably with an IDE refactor. A test, or a manual check, should confirm the behaviour is unchanged. Typing "1.5." should stop at "1.5". A lone "-" should be accepted while typing and then leave the value unchanged on commit. Out-of-range input should clamp. Escape should discard the edit, and the buffer should be empty after any exit.